Widget type tests do not check that property 7605 on the widget returns the selected auxiliary device after a grid is assigned through property 9075. Today the test only adds a fresh grid and never selects it. The tests for the popup-insert dialog and matrix scene slot types also sit in the wrong test class. Coverage should match what each class actually exercises.

Right now the widget-properties test builds an AuxiliaryDeviceGrid, adds an anonymous child grid to it, sets it as property 9075, and checks two things: the int property 14 becomes 1, and 9075 hands the same grid back. Nothing tests the selection path. The test should hold the child in a local `device`, add it, call `grid.select(device)`, then assert with assertSame that property 7605 returns that exact device. That pins down object identity, so a copy of the device would fail. I also keep the existing count and identity assertions so the new check adds coverage and loses none.

The separate test `dialogAndSlotTypesCreateTheirWidgets` checks instantiation, the isCoreWidget flag and the "core/matrix" category path for PopupBrowserInsertDialogWidgetType and MatrixSceneSlotWidgetType. Those widgets are already exercised in InsertDialogTest, so I move each assertion except the dialog's instanceof check next to the test that builds the same widget there and delete the method here. Any imports it alone used in this file probably become unused and need a look. The implementation behind property 7605 and the other test changes are handled elsewhere.